The offline material fragment still uses the old setup call plus a separate lifecycle-observer call. Its screen also takes only up and back callbacks. It should bind its view model the way the other screen fragments now do and give the screen the view model directly, so the hosts stay consistent.

Right now setupViewModel calls upInflate(viewModel, true) and then viewModel.observeLifecycle(this) as a separate step. Content builds DrabeRexScreen from two lambdas. One calls upIcon(viewModel). The other sends back through requireActivity().onBackPressedDispatcher. The sibling fragments (quiz, exam simulator, community settings) are moving to bindViewModel(viewModel, true). Per the community settings comment, that call also ties the view model to the fragment's lifecycle. Keeping a separate observeLifecycle call here would probably register the observer twice, so I'm dropping it and relying on the bind.

For the screen, I'll pass viewModel and the activity-level fileCacheViewModel instead of wiring individual callbacks. That means DrabeRexScreen's signature has to change to match, and fileCacheViewModel has to be reachable from this fragment. I still need to confirm where it is declared. Back handling then belongs to the screen and view model, not the dispatcher lambda. I still need to check that the view model actually handles back and up.

A test should confirm that the lifecycle is observed exactly once after binding. It should also confirm that back and up still navigate correctly.